Reflection-style callers (for example ProviderAction) need to reach a property's getter from its descriptor, and to treat that getter as a getter descriptor. Today the property descriptor exposes its visibility and type but has no way to hand back its getter.

The property interface bl6 exposes getVisibility and getType, and dl6 implements both, with getType returning getReturnType(). dl6 also holds a getter field. The accessor class el6 extends PropertyAccessorBase and carries a returnType and an original. Nothing on bl6 gives callers that getter, though. The new accessor code (ReflectProperty, PropertyAccessorImpl, AccessorCalls) works from a bl6 descriptor, and it probably needs to get at the getter and treat it as a GetterDescriptor.

I'll add getGetter(): el6? to bl6, documented as null when none is declared, and implement it in dl6 by returning the stored getter. I'll also have el6 implement the GetterDescriptor marker interface. That way callers can type-check against the interface and don't depend on el6 itself. Returning el6? instead of the marker keeps the existing fields, such as returnType and original, reachable. Any other implementers of bl6 probably need the override too, and that still needs a check.

A test should confirm two things. First, a property with a declared getter returns that same el6 instance, and the instance is a GetterDescriptor. Second, a property without a getter returns null.